The bookshelf recovery listener still decodes the restored payload through the old `ByteUtil` helper. Now that byte decoding has a new home, the listener should use it, so there is one decoding path and the old helper can be retired without breaking bookshelf restore.

Right now `RecoveryHttpListener` takes the response object and casts it to a byte array. It passes that to `ByteUtil.decode`, reads the result as UTF-8 and runs it through `Util.encrypt`. It then parses a `SyncBook` array and hands it to `mergeBooks`, and any failure shows the fail toast. The only dependency I am changing is the decode step. It moves to `ByteCodec.decode`, the renamed class where the decoding now lives. I am swapping both the import and the call rather than leaving a forwarding shim in `ByteUtil`, because a shim would keep two names for the same thing.

The rest of the chain stays exactly the same: charset, merge mode, `syncListener.onRestored` and `refreshShelf`. Other callers of `ByteUtil` probably need the same update, so I still need to search the project for them. A test should feed a payload through the listener and confirm the restored books come out unchanged. It should also confirm that a malformed payload still ends in the fail toast.